When a training session's countdown is running and the user leaves the app (home button, another app, screen off), the timer keeps going in the background. The countdown should hold while the activity is not visible and pick up where it left off when the user comes back. This applies to this exercise screen and the other training screens.

The activity drives its exercise countdown with a CountDownTimer. It tracks timeRemaining and the isPaused and isCanceled flags, and a "continuar" button resumes a paused session. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking and probably keeps speaking through ttsManager while the app is hidden. I want onStop to cancel the timer and mark it paused, but only if it is actually running: not already paused, not canceled, and countDownTimer is non-null. I also set a flag so that onStart knows to resume.

For resuming, I trigger the existing continuar button with performClick rather than restarting the timer myself. That reuses whatever resume logic and UI updates already live in that handler. I clear the flag first so it fires only once. A session the user paused on purpose stays paused after coming back. The same pair of overrides goes into each training activity that has this timer pattern. A test should background the app mid-countdown, wait, and return, then check that the remaining time has not dropped. It should also check that a manually paused session is still paused.